The codebase currently routes null-safe equality and non-null checks through several homegrown helper classes, such as lang.Checks, runtime.Checks and checks.NullChecks. These duplicate what the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

In the QR renderer, the verification step decodes the rendered bitmap with a CodeReader. Any Throwable from decoding leaves the result null. The decoded text is then compared to rawText through lang.Checks.areEqual, and a mismatch throws the Spanish IllegalArgumentException. Other classes do the same kind of null-safe comparison, and the same non-null parameter and expression checks, through runtime.Checks or checks.NullChecks. These are several names for one thing, and kotlin.jvm.internal.Intrinsics already offers it. I'll switch this call to Intrinsics.areEqual and replace the import.

It has to stay a null-safe equals. A null decoded string compared against rawText must still fail verification rather than throw an NPE. So calling decoded.equals directly is not an option, and Objects.equals would break consistency with the other files. Those other files need matching edits: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the imports get tidied. After that I still need to check whether the old helper classes have any callers left. A test should pin down that a failed decode still produces the same IllegalArgumentException message.